The settings interactor that the address suggestion and address picking code depends on has an unclear name, FenneTraInteractor, that says nothing about what it does. It is injected into several factories: the address suggestions interactor, the search list presenter, the address detail interactor and the address picker repository. Anyone reading those constructor signatures cannot tell what the dependency is for. It should carry a name that says it deals with the user's favorite addresses, consistently in every factory that takes it. Wiring and behaviour must stay exactly as they are.

Right now CoreServicesProvider is a Factory for AddressSuggestionsInteractorImp. It holds seven providers, and the second one is typed as Provider of FenneTraInteractor, imported from app.di.settings. That type runs through the private constructor, the static of() method and the static create() method. In create() the instance is passed on as the parameter fenneTraInteractor, in second position of the AddressSuggestionsInteractorImp constructor. Nothing in the name says what the dependency does. The name itself is unclear, and a reader has to open the interface to learn that it deals with favorite addresses.

The fix is a rename only. The interface becomes FavoriteAddressesInteractor in the same app.di.settings package. Every reference follows it: the import, the field type, the constructor and of() signatures, and the create() parameter and its argument. I keep the field names here as firstDependency through seventhDependency, because they are positional in this class and none of them names its type. I also keep the argument order to create() and to the AddressSuggestionsInteractorImp constructor exactly as it is. Some of these factories are probably generated from the constructors. Since the name change reaches the factories, I expect those constructors to need the same rename. The generated classes could then simply be rebuilt, but I update them by hand so that everything compiles together.

I rename instead of adding a type alias, or a new interface that extends the old one. Java has no type alias. A bridging interface would leave two names for one concept, and each injection site would have to pick one, which is the same confusion in a new form. One clean rename across every consumer is smaller and easier to review.

Several other places must change in step, or the build breaks. SearchListPresenterFactory has a field, constructor and create() parameter named fenneTraInteractor. Its doc comment warns that CyraLiaInteractor and the favorites interactor sit next to each other and must not be swapped, and that comment should name the new type. DetailFactory uses the type as its thirdProvider and in newInstance(), which builds GallaRenInteractorImpl. In package address.select, ServiceModuleFactory names its field fenneTraInteractorProvider. The interface declaration, its implementation, the Dagger module that binds it, and the constructors of AddressSuggestionsInteractorImp, SearchListPresenterImpl, GallaRenInteractorImpl and AddressPickerRepositoryImpl all still need a look. Local variables and parameters that spell out fenneTra should be renamed too, so the old name does not survive anywhere.

There are a few edge cases. Positional wiring is the main risk. Dagger matches by type, so a rename cannot reorder anything. But the hand-called create() and newInstance() methods pass arguments by position, and the CyraLia/favorites pair warned about above has to stay in the same slots. Any reflection, ProGuard or R8 keep rules, or string references to the old class name would silently stop matching. Those should be searched for. I can't confirm whether any exist.

For tests, compiling the project is the main check, since every stale reference to FenneTraInteractor becomes a compile error. Beyond that, a test should build AddressSuggestionsInteractorImp through CoreServicesProvider.create() with a mocked FavoriteAddressesInteractor, and check that suggestions which rely on favorite addresses still appear. That pins down that the second argument still lands where the implementation expects it. The same kind of check on SearchListPresenterFactory would confirm the CyraLia and favorites arguments were not swapped.